In the recording screen, the play toggle buttons (play recording and play old recording) can stay checked after playback finishes or fails to start. This leaves the UI out of sync with the player. The buttons should return to the unchecked state whenever audio is not actually playing.

Today the progress runnable keeps reposting itself every 100 ms while recording or while the player is playing. When neither is true it just stops, so playOldButton stays checked after the clip ends. The two play methods catch IOException only to print the stack trace. If the data source fails, the player object is left half-initialised, and playRecButton or playOldButton stays checked with nothing playing.

My fix is to uncheck the relevant button in the progress loop's else branch when playback stops. In each IOException handler I will release the player, null it, and uncheck the button. That frees the native resources and lets the next press start cleanly, since other code probably tests player for null. RecordAAMFragment shares this pattern, so it gets the same treatment, including the record-bar loop for playRecButton. A test should check that each button ends up unchecked both after playback completes and after a bad source throws IOException, and that player is null afterwards.